The memory exercise screen cannot be driven end to end in a screen test. Its view model is internal to its module and implements a contract that the fragment and tests in other packages cannot reach, so neither can build it or hold it by its interface. Once it is wired up, the screen also has to behave reliably: a learner's card taps must not be lost, and the cards must show even when the screen starts collecting after the underlying state has already emitted. The goal is that a test can turn pairs, see right and wrong feedback, and reach the evaluated solutions.

Today `MemoryExerciseViewModel` is `internal` and implements a package-level `Contract`. The fragment now lives in another package and a Robolectric test builds the view model through a Dagger-style provider factory, so the class has to be public and implement a public interface that the fragment can type its `viewModel` against. That interface lists what the screen needs: cards, card animations, solutions, card selection, vibration, the animation callbacks and stopping audio. I am making the class public and switching it to that contract. I am not adding a separate public wrapper, because the factory only needs to call the constructor. The base class probably exposes the exercise as `exercise`, so the three places that read `exerciseFlow.filterNotNull()` need to use that name. I should check the base class to confirm.

Two flow details matter once a real UI and test drive the screen. `selectedCardPosition` is a `MutableSharedFlow<Int?>()` with no buffer. If `selectCard` emits without suspending, which is probably the case, a tap is dropped unless a collector is waiting at that moment. Giving it `extraBufferCapacity = 1` keeps one pending tap. The `shareIn` feeding `memoryCards` has no replay, so a late subscriber gets nothing. Because `combine` waits for every source, the cards might never appear. Adding `replay = 1` gives a late subscriber the latest value. I am keeping `shareIn` instead of turning it into a `StateFlow` so its existing `sharingStarted` policy still applies.

The test should pin down the whole flow. The four card texts render in order. Turning a mismatched pair gives an INCORRECT vibration. Turning a matching pair shows it as found. Once every pair is found, `exerciseIdIfFilled` triggers evaluation and the solutions appear.